The app-wide handle that every screen uses for local storage is still called "preferences". It is not a preferences store. It is the local database that holds states, cities, product and event categories, the products kept for offline viewing, and the signed-in user. The booth edit, product add and event add screens all reach it under that name, and so do the tests. Readers keep mistaking it for a settings store. The handle should be renamed so that it plainly says it is the local database. Nothing the app does should change.

Today the booth edit screen calls several methods on BazartcheApp.preferences. It uses hasUser to gate loadBooth and updateBooth. It uses getCurrentUser to supply booth_ownerId and the id of the edited Comment. It uses updateUser to save the edited phone, mobile and password, and listStates and listCitiesByState to fill the spinners. Other screens call insertProduct, listRootProductCategories and listRootEventCategories on the same handle, the tests call listProducts on it, and a comment in the event screen already says "get states from lite database". The methods are all database queries and writes. Only the field name is wrong, and that is the whole problem. It misleads anyone reading these screens.

I considered leaving the old field in place and adding a second, well-named reference to the same object, so the call sites could move over gradually. I decided against it. Two names for one store is worse than one wrong name, because readers would wonder whether they differ. A straight rename keeps a single handle, and the compiler catches every use I miss. Each call keeps the same method and the same arguments, so behaviour stays the same. For example, after updateUser the screen still reloads BazartcheApp.currentUser from getCurrentUser, so the cached user still reflects the saved edit.

The declaration and initialisation in BazartcheApp have to change, along with every activity that touches the handle. That includes ActivityProductAdd, ActivityEventAdd and any other files. The tests have to change too: BoothMineJobTest reads states, cities, products and the stored user's password through the handle. A clean build is the main check that no old reference is left. Beyond that, the existing booth edit test should keep pinning behaviour. It should still pick the state and city by index through the renamed handle and confirm that the locally stored password equals Crypto.encodePassword("pass9") after the edit.